The adapters still depend on an image loader factory that lives inside the app package. Image loading has moved to a standalone image module with a differently named factory entry point, so BillImageAdapter and its sibling adapters need to use that module. This keeps them compiling and one loader API shared.

Right now BillImageAdapter imports app.imageloader.ImageLoaderFactory. After binding the item it calls getLoader("glide").loadImage with the context, the item's image URL and imageIcon. The factory now lives in the image package, and its method is create rather than getLoader. So the import and the call both have to change. The argument order for loadImage stays context, URL, view, and the "glide" key stays the same. This makes it a mechanical rename with no change in behaviour for this adapter.

The same rename applies to BillAdapter, ArrangeAdapter, MenuAdapter and CardAdapter. TransferCardAdapter needs more care. Its fresco call used loadInto, which takes the view before the URL. It becomes load with URL then view, so swapping the argument order there matters. Other callers of the old package probably still need a look. A test should check that each adapter still loads the bound item's URL into the right ImageView.